In AdEpgPlayerController, the onPause parameter is called `flag`, which says nothing about what it controls. It decides whether the pause ad may be shown. Readers currently have to trace the method body to learn this. Give it a self-explanatory name, update the comment that refers to it, and leave behavior unchanged.

Today onPause(boolean flag) logs the ad state, sets isPlayerPause, and forwards flag to super.onPause. It then updates the TVC listener. If no loading, TVD, TVC, middle-TVC or pause ad is showing and mAdPosPauseListener exists, it checks flag. When flag is true it calls showPauseAd and sets isShowPauseAd. Otherwise it takes the else path, which the comment says keeps the ad hidden and marks it not shown. So the boolean really means "the caller wants the pause ad shown." I am renaming it to needShowAd and changing each use: the super call, the condition, and the explanatory comment.

This is a pure rename. Java parameter names are not part of the override signature, so callers and AdBasePlayerController keep working. It is probably worth checking whether the base class names its parameter the same way, for consistency. No new test is needed. Existing pause-ad tests, if there are any, should still show the ad for true and not for false when no other ad is showing.